The suggestion-related code imports coroutine and Kotlin types such as CoroutineScope, Unit, Continuation, CoroutineSingletons and SuspendLambda from in-project packages. Other classes use the real Kotlin stdlib and kotlinx.coroutines types, so the two sets do not line up. These files should resolve against the standard Kotlin types so they compile and interoperate.

Right now this file pulls CoroutineScope from callbacks11, Unit from core, Continuation from coroutines, CoroutineSingletons from intrinsics and SuspendLambda from lambdas, all under the app's own package. Sibling classes use different in-project packages for the same names: continuation.Continuation, coroutineimpl.SuspendLambda, common.Unit, and some unclear ones like oO0OO0Oo.Unit. Any two of these are distinct types even though they share a simple name. So a suspend lambda built here cannot be handed to code that expects the real kotlinx.coroutines.CoroutineScope or kotlin.coroutines.Continuation. I am pointing every file at the canonical kotlin and kotlinx packages instead of merging everything into one in-project copy, because the runtime and the coroutine launchers work with the real types.

The bodies should not need edits, since the simple names stay the same. Only the imports change. Function2, LambdaDispatcher, PurchaseSyncLauncher and the collection helpers keep their project imports. I still need to check that Function2 is compatible with how the stdlib SuspendLambda is subclassed. I also need to check whether the old shim packages have other users before deleting them. A build of the whole module is the main check, plus a test that launches one of these lambdas on a real scope and sees it finish with Unit.